The scripted test driver cannot reach clickable things that draw but hold no text, such as style or colour swatches. The semantics tree dump hides them, and `tap TEXT` has no text to find them by. Tapping is also imprecise: it goes for the first thing whose text merely contains TEXT, so a short label can hit the wrong control. It also fires actions on disabled controls without complaint. I want these bare clickables visible in the dump and tappable by their position after a nearby label. I want an exact text match preferred over a partial one, and a clear error when the target is disabled.

Today the per-node description adds "*" for OnClick only when `parts` already has something in it, so a clickable node with no text, state or children produces nothing and never shows in `tree()`. `tap` calls `find(text)` and walks up parents until it reaches a node with OnClick. Judging by its error message, `find` matches on contains, so a label like "Red" can resolve to some earlier node that merely includes those letters. `tap` also never looks at `SemanticsProperties.Disabled` before invoking the action.

To handle swatches, I mark a clickable node with "*" when it has no children, even if it has no other parts. That makes drawn-only targets visible without flooding the dump with every clickable container. To address them, I accept the form "LABEL #n": I find the first node in `nodes()` whose texts contain LABEL, then pick the n-th OnClick node after it in traversal order. Positional addressing is brittle, but swatches carry no label, so it is the only handle available short of adding test tags to the app. For plain text, I first look for nodes whose text or content description equals TEXT exactly and take the first one that is clickable or has a clickable ancestor. Only if that fails do I fall back to the old `find` path, which keeps existing scripts working. After resolving the target I reject it if it is Disabled, because silently clicking a disabled control hides real failures.

Edge cases: n below 1 or past the end gives `getOrNull` null and a "no clickable thing" error, and a missing LABEL reports using the tree. One caveat is that any text ending in " #digits" is now read as the positional form. The Launcher help text needs to describe the new syntax. Native graphics mode is probably needed there so shots show the swatches. Tests should cover tapping the n-th swatch after a label, exact match beating substring match, and the error raised on a disabled target.